When loading more results in the store ranking list fails, the page counter still moves forward. A network error, a failed result code, or the other failure branch on a later page all leave it advanced. The next load-more request then skips a page and the user never sees those stores. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

The counter `currentPage` is probably incremented before a load-more request goes out; that needs a look. `StoreRankObserver` then handles three outcomes. The error callback calls `onLoadMoreFail` when the page isn't the first, but leaves `currentPage` alone. The result handler has two failure branches: a failed `result_code`, which reports an empty refresh whatever the page, and the outer else that calls `onEnableLoadMore(false)`. Both show `getReturn_msg()` and likewise keep the advanced page. In the error callback I can decrement right after `onLoadMoreFail`, since the refresh-versus-load-more choice is already made there.

For the result branches I won't decrement inline. The completion callback still branches on the page to pick `onLoadMoreComplete` over the refresh path. Rolling back from 1 to 0 early would send it down the wrong branch. So I record a `mLoadMoreFailed` flag, set only when `currentPage > 0`, and decrement at the end of completion, after that choice is made. A failure on page 0 therefore never decrements. The flag is never reset, so I should confirm a fresh observer is created per request. A test should pin down that a failed load-more, by error or failed result, followed by a retry requests the same page, and that page-0 failures leave the counter at 0.